When a user opens the last feed in the detail pager, the swipe hint tilts the pager by an angle that grows with the feed's position. On long lists the view ends up turned sideways or unreadable, and it never straightens out. The hint should be a brief, fixed tilt that returns to normal. The screen should also not crash when the feed list is missing.

Right now, when feedDetailsPosition is the last index, the hint calls viewPager.setRotationY(feedDetailsPosition * -30). That is only a sensible nudge for small indices. At a larger position the angle is many multiples of 30 degrees, so the pager can end up edge-on or flipped. Nothing resets rotationY, so the page stays distorted after the snackbar appears. I'll set a fixed -30 and immediately animate rotationY back to 0. That gives a short tilt-and-settle cue on every device. Any other effects built on position-scaled rotation would inherit the same distortion, which is why I'm dropping the scaling.

The size check also dereferences feedsDetailsArrayList without guarding it. If the list was never populated, probably from missing intent extras, that throws, so I'll check for null first. A test should open the last item of a long list and assert that rotationY ends at 0. It should also confirm that a null list skips the hint without crashing.